When a server response can't be parsed, the app fails silently. The JSON parsing in ContactSelectPage and many other screens hits a JSONException, prints a stack trace and carries on, leaving the user with no data and no explanation. Instead, every such parse failure should show the app's standard user-facing error message, so people know the request failed and can retry.

In ContactSelectPage, several response handlers wrap their JSON parsing in a try block. The catch for JSONException only calls e.printStackTrace(). That helps during development, but on a device nothing visible happens. The screen can stay empty or half-filled, and the user gets no hint that the reply was bad. The same silent catch appears in many other activities, such as LoginActivity, ContactMainActivity, ProjectMainActivity and editprojectPage, so the fix needs to cover all of them.

The app already keeps a shared message in Sessiondata.getInstance().getToast_msg(). I'll reuse that rather than write new per-screen text, so the wording stays the same everywhere and can be changed in one place. In each catch I'll keep the stack trace and add a long Toast using the enclosing activity as the context, for example ContactSelectPage.this. In the catches that also dismiss progressBarDialog, the toast goes after the dismiss.

These handlers probably run in onPostExecute or a similar main-thread callback, so showing a Toast there should be fine, but that still needs checking in each handler. A test should feed each handler malformed JSON and assert that the toast with the session message appears and nothing crashes. It should also confirm that valid responses never show it.